The loading-background drawable for the AI check view is exposed through a separate lowercase `drawable` holder in `ResourceIds`, apart from the other drawable IDs in `DrawableIds`. It should be grouped with them so drawable lookups are consistent and easy to find.

Right now `ResourceIds` has a `DrawableIds` class that already holds drawable references such as `pxe_arrow_down`, `pxe_arrow_up` and `pxe_mock_scene_point_selected_bg`. Alongside it sits a separate lowercase `drawable` class whose only entry is `pxe_ai_check_loading_bg`. That splits drawable IDs across two places, and the lowercase name looks like the generated `R` class rather than matching the `*Ids` naming of the other holders. `PxeAiCheckView` reads the loading background through `ResourceIds.drawable`. I'll move the constant into `DrawableIds`, keeping its value `R.drawable.pxe_ai_check_loading_bg`, and delete the lowercase class entirely.

I'm not leaving an alias behind. That would keep the duplication, and every caller should move to the new location. `PxeAiCheckView.setBackground` switches to `ResourceIds.DrawableIds.pxe_ai_check_loading_bg`. Any other references to `ResourceIds.drawable` will fail to compile, so I need to search the project for them. I see a lowercase `color` holder used too (`ResourceIds.color.pxe_white`), but I'm leaving it alone. A test or build check should confirm the project compiles and the action text still gets the same loading background.